When composing a message-board post, media picked through the camera and gallery flow never reach the message. The picker comes back with a result, but the add-message screen drops it, so the post goes out without the chosen photos or videos. Picked media should be kept for the post.

The add-message screen probably opens the picker for result under request code 108, as the other screens do. Today it has no onActivityResult override, so the result is ignored and mMedias keeps whatever it held before. Along this flow, CameraActivity and EditMediaActivity return the ticked media as a serializable list under "intent_injury_media". So the fix is to override onActivityResult and, only when the request is 108 and the result is RESULT_OK, read that extra and replace mMedias.

I'm doing the same in AddWelreVanActivity and ProgramDetailActivity, so the handling stays uniform. Here mMedias looks like an ArrayList, so I wrap the list in ArrayList(it) rather than assigning it directly. A cancel, or a null extra, must leave mMedias unchanged. The unchecked cast and the deprecated getSerializableExtra need suppressing. A test should check that an OK result on 108 replaces the media, and that a cancel or another request code leaves it alone.